Deleting several selected widgets at once removes the wrong entries: the selection's recorded positions stop matching the list once the first one is removed, so later deletions hit neighbours or run past the end. Both the bulk and single delete paths also leave their Realm instance open. Separately, when three or more dotted connector lines end at the same row or column, the second line lands exactly on top of the first instead of being fanned further out, so the lines can't be told apart. Deletions should remove exactly the chosen widgets, and stacked connectors should stay visually distinct.

In the bulk delete, I walk `selectWidgetModels`, delete each matching Realm row by id, and, when the widget is marked selected, call `widgetModels.remove(selectWidgetModel.getSelectIndex())` right away. Those indexes were recorded against the list before anything was removed. After the first removal every later element shifts down one, so the second selected index now points at the wrong widget, or past the end if it was near the tail. The Realm from `Realm.getDefaultInstance()` is never closed here, and the single-delete method has the same leak.

Rather than adjusting each index by how many smaller ones have already gone, I'll collect the selected indexes during the loop, sort them in descending order, and remove afterwards. Removing from the highest position down means no removal shifts a position still waiting to be processed, and it keeps the id-based Realm deletion exactly where it is. I also need to make sure `remove` gets a primitive `int`, so it removes by position and not by looking for an equal `Integer`. Iterating as `int removedIndex` does that. I'll close the Realm once the loop finishes, since nothing later in the method queries it. The single delete gets a `realm.close()` after its `deleteRealmObject` call. This assumes the selection never records the same index twice. Duplicates would remove two different entries, which is probably ruled out by how selections are built, but it's worth checking.

The fan-out logic for horizontal (flag 0) lines ending at the same y, and its vertical counterpart, has a special first-match branch. It moves this line and the other line by 80, clears `isFirstHorizontal` or `isFirstVertical`, and `continue`s. That skips the increments of `singleCount` and `curveCount`, so the second match sees the same counts as the first. It computes the same 80 offset and draws on top of the first line. Incrementing both counters inside each first-match branch before `continue` makes the second match take the odd branch with `singleCount` advanced, giving 160, as the comment describes. I'll fix the comment's arithmetic to say 160. `sameCount` handling stays as it is.

A test should select several widgets, including adjacent ones and ones at the tail, delete them together, and check that exactly those are gone from `SmartWheelConfig`'s widget models and no exception is raised. For the connectors, three horizontal lines and three vertical lines sharing an end coordinate should each get distinct center and control points, with the second offset at 160 rather than repeating the first.